Reading a primitive-valued field from GranularAgingData, such as getExpirationTime() or getLastAppearance(), throws NullPointerException when the value was never set or arrived as null. Stub data decoded without these values should read as 0 instead of crashing, like the sibling metadata models.

Both Long fields in GranularAgingData start null. getExpirationTime() and getLastAppearance() return long by auto-unboxing the field, so they throw NullPointerException until a setter or the full constructor supplies a value, and even after construction with a null argument. IdxMetaData.getDmStubData() lazily creates a bare GranularAgingData, so any caller reading these getters on incomplete metadata crashes. The same pattern is being fixed in DocumentAttributes, IndexingData and PlatformFileID. I'll follow their approach: when the field is null, each getter assigns 0L to it and returns that.

I could return 0 without writing it back, but storing keeps later reads of the field consistent with what the getter reported, and it matches the siblings. The catch is that after one read, a field that was never set is indistinguishable from an explicit 0. I'll also update the class Javadoc to describe the new behaviour. A test should decode metadata with no stub values and assert that both getters return 0 rather than throwing.